The dialog that asks whether to notify attendees after a todo is edited should load its title and message strings through the resource helper call the project now expects. Today it uses a different lookup, so the dialog's text may not resolve correctly.

In DialogHelper, the notify-choice dialog is built with TaurusDialog.Builder. It inflates todo_notify_view, sets it as the custom view, and fills the title and message by passing todo_edit_notification and todo_send_notify_to_attends to ResourceUtils3.getString. The builder, the resource ids and the click wiring on tv_notify are fine. Only the string lookup is the problem. ResourceUtils3.getString4 is probably the variant meant for these StringRes ids. I can't say from here why the two differ, so I should check ResourceUtils3 to confirm the signatures and return values.

The fix is to switch both calls to getString4 and leave everything else alone. That is better than adding a local wrapper or changing getString itself, because other callers may rely on getString's current behaviour. A test should open the dialog and check that the title and message show the expected todo_edit_notification and todo_send_notify_to_attends text. It should also check that tapping tv_notify still calls listener.onNotifyChoice(true).